Parameter names in the parent-maps index code do not match what they hold. In ParentMapsIndexReader, the `Reference` argument is named `parentMap`, and in the visitor classes it is named `path`. In fact it is the reference whose parents are being looked up. Readers get misled about what is passed in. The names should say what the value actually is, with no change in behaviour.

In ParentMapsIndexReader, getParentReferences takes a `Reference` named `parentMap`. It resolves that reference to a node. If the node exists, it reads the parent-maps field from `jcr:content`. If not, it falls back to getParentMapsPropertyFromBTree. So the argument is the child reference being asked about, not a parent map. In ParentMapsIndexVisitor and its Direct and AllParentMaps subclasses, the same argument is called `path`, which is also wrong because it is a `Reference` and not a string path. I am renaming it to `reference` everywhere, including the abstract getParentMapsPropertyFromBTree signature. I am not introducing a new type or a wrapper, because the existing `Reference` type already carries the meaning.

The other naming fixes in the same tidy-up follow the same idea. They include `offSet` becoming `offset` in Finder, and `currentuser` and `versionname` becoming camel case in VersionControlManager. Java parameter names are not part of the binary signature, so callers and overriders still compile and behave the same. Implementations of getParentMapsPropertyFromBTree probably want the same rename for consistency, and that is worth checking. Behaviour does not change, so existing tests should pass unchanged. No new test is needed.